Two problems need fixing. Buttons created with the bold style don't render bold, because the constructor checks a style value that hasn't been assigned yet. The record-store backed stream also loses track of its position. Relative seeks that cross into later records land at the wrong record and offset. Seeks from the end are one byte off. Writes that partly fill a record, or that fail, leave the position wrong or carry on as if they worked.

The fix should make bold rendering follow the requested style and make seeks and writes leave the stream at the correct position. Data read after seeking or appending must come from the intended bytes.

In the constructor, the bold test passed to getColoredFont reads `style`. That is probably the field, and it is only filled in later by setBasics, so the font is chosen from a stale or default value. I'll test the `_style` parameter instead. I'm keeping the call order, since setBasics also ORs in HIGHLIGHTED and that bit is irrelevant to boldness.

For the seek logic, SEEK_CUR handles an offset larger than iRemainingRecordSize by adding whole records to m_iStorePos and adding the leftover to m_iRecordPos. That is wrong twice. The current record has to be left first, which is one extra record. The leftover is then the absolute position inside the new record, not an increment. So m_iStorePos should advance by one plus the full records, and m_iRecordPos should be assigned the remainder.

SEEK_END has an extra +1. Stepping back one byte past the last record's data should land at BUFFER_RECORD_SIZE - 1 in the previous record, not BUFFER_RECORD_SIZE - 2. One edge case I want to check: when the excess is an exact multiple of BUFFER_RECORD_SIZE, m_iRecordPos comes out equal to BUFFER_RECORD_SIZE. The read path should treat that as the end of that record.

In the write loop, addRecord creates a record of length i, but m_iRecordPos never moves, and exceptions are swallowed while the loop continues. After appending, I'll set m_iRecordPos to i. On either failure I'll return iBytesWritten, so callers see a short write.

The advance-to-next-record test currently fires only when i equals a full chunk. That misses a partial write that fills the remainder of an existing record. I'll make it check whether m_iRecordPos has reached BUFFER_RECORD_SIZE, which covers both cases. I still need to confirm that the update branch bumps m_iRecordPos by i.

Tests should cover these cases:
- a bold button gets the bold font
- SEEK_CUR across one and several record boundaries lands at the right record and offset
- SEEK_END by one byte past the last record's data
- a write that ends exactly at a record boundary moves to the next record
- a failing addRecord returns the count written so far